The device firmware upgrade screen builds its reactive chains from helpers with unclear names: one picks the thread for the upgrade callbacks, one supplies the scheduler for the 300-unit timeout on the completion check, and one applies that timeout. It is hard to tell from the code which thread results arrive on or what the timeout does. The screen should use the standard, clearly named RxJava and Android scheduling and timeout facilities. Upgrade progress, completion and timeout handling should behave as they do today.

The upgrade flow in ActivityDeviceUpgrade has two chains. The first ends in a camera task, calls `.q(b_2.a())`, binds to `scopeOnDestroy`, and then delivers to `UpdateCallback` 3 and 4. Those callbacks touch the UI, so `b_2.a()` is almost certainly the main-thread scheduler. The second chain maps status, result and completion check into `source`. It then builds a `g0_2` from `source`, `300L`, `unit`, a `Scheduler` read from `Action.a`, and a trailing `null`. That has the shape of a timeout operator with no fallback source, driven by the computation scheduler. Reading a `Scheduler` off something called `Action` is unclear, and that is exactly the kind of thing I want gone.

I'll use `AndroidSchedulers.mainThread()` for the observe-on. For the second chain I'll call `source.timeout(300L, unit, Schedulers.computation())`. I'm calling the public operator rather than constructing an operator class directly. The public call keeps assembly hooks and plugins in play, and without a fallback it should still end the stream with a timeout error. That error then reaches `UpdateCallback` 7 and `UpdateStatusMapper` 3 as before. The explicit `Objects.requireNonNull` checks on `unit` and the scheduler stay, so a null still fails with a named message before the operator is built.

Other screens are getting the same treatment: their value holders become `BehaviorSubject.createDefault` and `hide()`. The imports here also need to change. I'm not sure whether `Action` is still used elsewhere in this file, so that import needs a look. A test should pin down that a source which never completes errors after 300 of `unit` and that results are handled on the main thread. Injecting a test scheduler through the computation-scheduler plugin hook is probably the way to do it.